The options dialog's button captions are changing: the directory chooser button now reads "..." and the reset button reads "Reset all". The options tests still look for the old captions, "Browse" and "Reset to defaults", so they break. The tests need to match the dialog again.

OptionsTest finds buttons by their visible text through button(window, text). It clicks "Browse" to open the JFileChooser and "Reset to defaults" to trigger the restore confirmation. With the new captions, "..." and "Reset all", those lookups probably find nothing, and the tests fail before reaching the chooser or the prompt. Since no other code file changes alongside the tests, the captions themselves probably still need a look so the strings match exactly. The simplest fix is to update the two caption strings in the tests. I could switch to locating buttons by component name, but that would need names set in the dialog, which is outside this change.

Nothing else in the flow changes. The chooser still receives the directory, and the confirmation text "Restore all default settings?" is still checked along with the YES answer and the dialog closing. So the tests keep pinning down that the new captions open the chooser and trigger the reset prompt.